The coroutine continuation classes, GetRecentRecordsContinuation among them, extend an unclear base class, th.c_2. Readers cannot tell what it is. They should extend Kotlin's standard ContinuationImpl instead, so the state machines read as ordinary coroutine continuations and line up with the rest of the coroutine code.

GetRecentRecordsContinuation holds the suspended state of getRecentRecords in result, label, repository and outerRepository. Today it extends th.c_2, and its constructor takes a c_2 as the parent continuation, which it passes straight to super. The name c_2 says nothing, even though the class plays the role of the JVM base for suspend-function continuations. I will point the import and the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor's continuation parameter as ContinuationImpl. The fields and the comment about re-entry passing 0 and nulls stay as they are.

This only works as a project-wide sweep. The same rename has to go through InsertRecordContinuation, QueryContinuation, ExportContinuation, the maintenance ContinuationX and ContinuationAB, the datastore continuations, and the DataSource.transformData signature, so that parameter types still match. I would keep the constructor's parameter type as ContinuationImpl rather than widen it to Continuation, to stay consistent with the sibling classes. Every caller of the constructor probably needs a look to confirm it passes a ContinuationImpl. A build plus a test that suspends and resumes getRecentRecords would confirm that label and result still carry across the suspension.